The app has no way to fetch a business's dashboard overview from the backend. Only the report summary and the other endpoints can be called today. The home screen needs per-business dashboard figures loaded from the server so users see current numbers when they open a business.

ApiService is a Retrofit interface that extends TransactionApi. It exposes suspend calls that return ApiResponse wrappers, for example getReports, which does a GET on reports/summary.php with a business_id query parameter. Nothing calls the server's dashboard endpoint yet. Any dashboard screen would have to reuse the reports call, and that probably returns a different shape. I'm adding a suspend GET for dashboard.php that follows the same pattern as getReports: business_id goes in as an Int @Query, and the result is ApiResponse<DashboardData>.

I'm not bundling the dashboard into ReportsData. Keeping it as its own endpoint and model lets each evolve separately. DashboardData has to exist in the data.model package, and its fields need to match the server's JSON. I still need to check those field names, and probably make fields nullable where the server can omit them. A repository method and the screen's view model have to call this. A test with a mock server should confirm the request path and the business_id query value, and that a sample response parses into DashboardData.